When schema-to-XML generation fails, or when a query returns no rows, database resources and callers both suffer. A runtime error while processing one result set leaves the later result sets and their callable statements open. The earlier error cleanup closes result sets but never their statements. An empty result crashes with a NullPointerException while the final document is built. I want every statement and result set closed on failure, and an empty result to produce a document with no subcomponents instead of crashing.

Today the loop over resultSetList takes each Object[] entry, with the ResultSet at index 0 and the OracleCallableStatement at index 1. Its finally block closes only the current entry's stmt and rset through JDBCUtil.close, then calls qry.close(). If a RuntimeException escapes while handling entry i, entries i+1 onward are never closed. So I'll catch RuntimeException, close each remaining entry the same way, and rethrow. I'm not wrapping the whole loop because the finally already handles entry i, and closing it again there would double-close. The finally calls qry.close() without a null check, and qry is probably reused across iterations. So I'll guard it against null and clear it after closing, so a later failure doesn't close a stale object or throw a NullPointerException that hides the original exception. A checked exception wouldn't hit the new catch, so I still need to look at what the loop body can throw.

The earlier error path that walks `result` closes only results[0]. I'll switch it to JDBCUtil.close with both the statement and the result set, which is probably null-tolerant given how it's already used. In _createFinalDoc, the ordered key list only exists once a subcomponent has been added, so I'll return early when it's missing. Tests should check three things: an empty query yields a document with no subcomponents and no exception, and a runtime failure partway through the list leaves every statement and result set closed and rethrows the original exception.